The typewriter text screens in GameCanvas rely on a boolean named multiLine, and the name is misleading. The flag does not mean the text spans several lines. It is set once every row of the loaded text has been typed out, and from then on the screen shows all rows with scroll hints and waits for confirmation. Anyone reading the update or draw code, or the tests that wait on this flag by name, has to work out its real meaning from context. The field should be renamed so its name says what it tracks. Behaviour must stay exactly as it is.

Today the text screens share a small cursor in GameCanvas: lines, lastLine, charIndex, lineOffset and the boolean multiLine. loadText resets all of them and sets multiLine to false. Each typewriter update advances charIndex, moves on to the next row when one is finished, and once lastLine reaches lines.length it clamps lastLine to the final row, sets charIndex (or screenTicks in one case) to that row's length, and sets multiLine to true. After that the update code stops typing and handles scrolling instead. It sets moreTextBelow and moreTextAbove from lineOffset and accepts fire or the soft key. The draw code only draws the clipped, partially typed rows while multiLine is false.

So the flag records that all text is out. It has nothing to do with whether there is more than one line, because a single-row text sets it too. The field's own doc comment already says so in prose. I am renaming it to allTextShown so the name matches the meaning and the comment no longer has to correct it.

I considered leaving the field as it is and only improving the comments. That would keep the confusion at every use site, such as if (!multiLine) in the draw paths, and in the tests that poll the flag by string name. A rename is cheap and the meaning becomes obvious without extra words. I am keeping it a plain boolean with the same polarity, since every use reads "typing is finished". Inverting it to something like stillTyping would mean flipping every condition and risks a slip.

The rename touches the field declaration and its comments. It also touches the reset in loadText, the set-to-true branches in the objective, intro, briefing and help updates, the typing check in the help update, and the checks in both drawing paths: the briefing map text and the intro dialogue box. Two longer doc comments mention the flag by name, one on the update dispatch and one on drawScreen. Both need the new name, or they will point at a field that no longer exists. The surrounding comment about lastLine should also say "once allTextShown is set" rather than talk about a mode.

The tests read the field reflectively by its string name through GamePlay.waitFlag. A missed string would not fail at compile time; it would only fail or time out at run time. So every waitFlag("multiLine", …) call in GamePlay, PlayTest and EndingTest has to change to the new name. That covers newGameToPlay, the briefing loop in briefingToPlay, the intro steps in PlayTest, and the mission-select path in EndingTest. I should also search the whole project for any remaining "multiLine" string or identifier, including other helpers that might read fields by name.

No behaviour should change, so the existing end-to-end tests are the right check. They must still reach the flag going true on the objective screen, at introStep 2 and 3, and at each briefing page. They must then still advance to phase 6, phase 8 and play. In EndingTest the test must still load map 2 with mapHeight 2300. If any of these now time out, that points straight to a missed rename rather than a logic problem.